In the bhajan detail screen, the version checks that decide which form of the favourite-icon drawable lookup to use compare against a bare number, 21. Readers have to remember what that number means. The checks should name the platform release so the intent is obvious and harder to get wrong.

When the activity sets the favourite button's image, it branches on Build.VERSION.SDK_INT >= 21 in two places. One is for the filled ic_favorite_b when bhajan.favs reads "1". The other is for the outline ic_favorite otherwise. The 21 branch calls the themed getDrawable(id, getTheme()), and the else branch uses the older single-argument form. The comment above already explains that the themed overload starts at API 21, but the literal itself carries no meaning, and the same magic number appears twice.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. Behaviour is identical because the comparison and threshold stay the same, so both branches pick exactly the same drawables on every device. I'm not touching the comment or the deprecated single-argument call. A quick check on an API 21+ device and on an older one should show the filled and outline icons chosen exactly as before.